When fetching track info for a live stream fails, the track-info screen gets no clear signal of failure. It only learns of it by checking for a special "empty" stats object, and then shows that empty result as if it were real info. A failure should close the "getting track info" dialog, clear the pending request, and tell the user the track info could not be retrieved. A URL should be remembered as bad only when the failure was a download or parse error.

Today the live-stream path hands `StreamInfoTask2` a `TrackResponse` whose `processFinish` gets a `StreamStats`. Failure is detected by comparing identity with `StreamStats.empty()`. When it matches, `lastBadHtml` is set to the item's uri, and `showTrackInfo` is called anyway with the empty stats. So errors and real results share one callback, and the cause of a failure is lost. Any failure marks the URL as bad HTML. The user never sees an error, and the dialog and `pendingItem` are handled by whatever `showTrackInfo` does with empty data.

I'll switch to a listener with separate success and error callbacks. `onStreamStats` calls `showTrackInfo`. `onError(uri, code)` sets `lastBadHtml` only for the IO and parse error codes, clears `pendingTask` and `pendingItem`, removes dialog 3, and shows the `unable_to_get_track_info` toast. This is better than keeping the sentinel, because identity checks on a shared empty instance break easily and cannot tell errors apart. The non-live branch also uses `TrackResponse`, so it has to move to the track-info listener type. There it calls `showTrackInfo` with `StreamStats.empty()`. The sibling activities need the same listener rework. A test should check three things: an IO or parse error sets `lastBadHtml`, other error codes leave it untouched, and any error dismisses the dialog and clears the pending fields.